The cast database tests call CastKit init themselves before each test, which the running app never does. App.onCreate already starts CastKit, and that start is what the tests should check. Otherwise a break in the app's own setup goes unnoticed.

CastDbTest has a @Before method, startCast, that calls CastKit.getInstance().init(BaseApplication.getAppContext()) before every test. Its class comment says it is about memechat.db as CastKit.init prepares it. Per the support code's comment, App.onCreate already starts CastKit with its auth provider. The test application probably runs App.onCreate for each test. So this second init only repeats work. It could also hide a case where the app's start stops preparing the tables.

I'll drop the @Before method and its org.junit.Before import, and leave the column helper and the tests as they are. The same thinking is behind CastTestSupport.signIn no longer calling init and setCastAuthInfoProvider, and going through the app's sign-in instead. I still need to check that TestApp's onCreate really does init CastKit on every run, so that the tables exist before the first DAO call. After that, the tests should pass only because of what the app's start did.